The media item composable holders still type their modifier as the project-local Modifier2 rather than Compose's own Modifier. That means callers holding a real androidx Modifier cannot hand it straight to MediaItemComposable and its sibling holders. Their modifier field and constructor parameter should accept the standard Compose Modifier, so these holders fit with ordinary Compose code.

MediaItemComposable stores every argument of one d_2.t call, a modifier among them, so the call can run again later with a fresh Composer. Today that modifier is typed as singleflight.Modifier2, in the public field and in the constructor alike. I want it to be androidx.compose.ui.Modifier. Only the type changes: the field name and constructor order stay as they are, and so do the changed, changed1 and defaults flags. I am not adding an adapter or wrapper around Modifier2, because the sibling holders, MediaRowComposable, MediaItemWithDateComposable, the magazine list item classes and DelegatingComposable, are moving to Modifier in the same step, and a mixed setup would need casts everywhere.

Still to check: whatever builds MediaItemComposable must now pass a Modifier, and d_2.t itself probably has to take Modifier so the replay call still compiles. I should also look at whether anything else reads this.modifier expecting Modifier2. A test should construct the holder with a Modifier, run it on a Composer, and confirm the same modifier reaches the underlying call unchanged.